Two problems in GridImageView. With showStyle 1, a small image set (3 to 6 images) under layout styles 2–4 always gets the fixed three-column grid instead of a grid suited to that count. Separately, a single image spills past the right and bottom edges whenever the view has padding. Both should lay out correctly.

In computeGridSize, the showStyle 1 branch always uses 3 columns and rounds the row count up. That ignores the count-based layouts already done by computeGridForCount. For layoutStyle 2 through 4 with 3 to 6 images, I want to hand off to computeGridForCount and keep the three-column fallback for everything else. I am gating on both ranges instead of always calling computeGridForCount, so other styles and larger counts keep their current shape. A test should check counts 2, 3, 6 and 7 at layoutStyle 2 and 5: only 3–6 under styles 2–4 should change. I still need to check what computeGridForCount returns for each of those counts.

The single-child layout sets right to left plus measuredWidth and bottom to top plus measuredHeight. With any padding, that pushes the child outside the view. Subtracting paddingRight and paddingBottom from the measured size keeps the child inside the padding. The same Rect goes to onItemLayout, so listeners see the corrected bounds. A test with asymmetric padding should check the child's bounds.